The media upload step returns its result in a type named as if it were the outcome of a validation, but it only carries the URL the uploaded file is served from. Give it a name that says what it is, so readers of the avatar update and other upload callers aren't misled.

Before sending the update, UpdateCurrentUserCommand uploads profileMetrics.avatar through MediaUploader.upload with MediaPurpose.USER_AVATAR. It gets back a ValidationResult. If that result is null, the caller's avatarUrl is left alone. If the upload throws MediaUploader.UploadException, that error becomes the outcome and no update is sent. ValidationResult holds only a url, and its own doc calls it the outcome of a media upload. Nothing in it validates anything, so the name points readers the wrong way. I am renaming the class to UploadResult in its package rather than having upload return a bare String. That keeps the change a pure rename, and the null return for "nothing to upload" keeps working as it does now.

Behaviour must not change. MediaUploader's two static upload overloads need their return types updated, and so do the places where they construct the result, both for an already-uploaded URL and for a fresh upload. The import here and the local's declared type change too. I am leaving the local's name validationResult as it is for now. Any other callers of ValidationResult probably need the same import fix, so the whole project should be searched. A test should confirm that the avatar URL from the upload is sent, that a null result leaves avatarUrl untouched, and that an upload failure stops the update.